When a stored docomo value cannot be decrypted, the getters in DocomoManager hand back the raw encrypted hex text as if it were real data. The docomo ID becomes that hex string, the point balance shows it, and the instant-win star count tries to parse it as an integer. A failed decryption should instead look like no stored value: an empty ID, an empty point string and a star count of 0. Then the app never shows, sends or parses ciphertext. Ponta and the LWS ID need the same behaviour.

Today getDocomoId, the docomo point getter and getInstantWinStarNum each read the encrypted preference string into the same local variable their result comes from, then try CipherHelper.decryptHex. On an exception they only log. So the variable still holds the stored hex text, and that text escapes. For the ID and the points it reaches callers as though it were a number. For the star count, Integer.parseInt is then run on hex text and probably throws. The comments in the current code even describe this leak as the behaviour.

The smallest fix is to reset the local variable in each catch block to the same value used when the key is absent: "" for the ID and the points, "0" for the star count. I prefer this to reading into a separate variable and assigning only on success. It keeps the structure the same and puts the fallback right where the failure is handled. The absent-key and failed-decryption cases then give the same result, which matches what callers already handle. The comments need updating to say so. A stored value that decrypts but is not an integer still makes parseInt throw, and I leave that alone. I apply the same three resets to PontaManager, and to readLwsId in LwsManager.

Tests should pin the user-visible result. With a stored hex value that can't be decrypted, the member card barcode label should be empty. The instant-win screen should show an empty gauge with a count of 0. Logout with an undecryptable Ponta ID should now fail to withdraw the mobile card and show the withdraw error, so the existing logout test needs to withdraw readable numbers directly instead.